The worker action classes, such as HideAction, are built on an in-house media session action type and a worker handle. They should work directly with ExoPlayer's listener machinery, so they can be dispatched alongside ExoPlayer events without wrapper glue. Their behaviour must stay the same.

Right now HideAction implements MediaSession.Action. Its constructor takes a Worker2.Handle, a boolean and an int, and it keeps only the int as kind. Its accept(Object) casts the argument to a worker. When kind is 0 it calls hide. For any other value it calls prepareHide and then finishHide on that same worker. I want this class, and its siblings InitAction, FinishAction, SyncAction, RefreshAction, CancelAction, PauseAction and RetryAction, to plug straight into ExoPlayer's ListenerSet. A thin adapter wrapping each action would also work, but it would leave two parallel abstractions.

So HideAction will implement ListenerSet.Event and rename accept to invoke. The handle parameter becomes AnalyticsListener.EventTime, and the MediaSession import goes away. The handle and the boolean are still ignored, and the switch on kind stays as it is. Every caller that constructs these actions or calls accept probably needs updating, so that still needs a check. A test should confirm that kind 0 triggers only hide, and that a nonzero kind runs prepareHide before finishHide.